When a patient reopens a paid medical revisit from a refill record, the revisit step page does not show it at its delivery step. The delivery page already reports "已发货" for it, but the reopened step flow does not. A paid, shipped revisit should open at step 4 with its shipped status, so the patient sees where the refill stands instead of being sent back through earlier steps.

In the J10 flow, after payment the revisit's info and clinic pictures go to the doctor's chat, and MedicineRevisitDeliveryActivity, opened with the revisitid, shows "已发货". Reopening the same revisit through MedicalRevisitStepActivity, with EXTRA_NEED_REQUEST set and EXTRA_REVISIT_ID carrying the id, is how a refill record brings it back. From the complaint, the step page probably picks its starting step without looking at the revisit's paid or shipped state as the server reports it, and so does not land on step 4. I still need to look at how the step activity decides its initial step after the request finishes. The likely fix is to map a paid or shipped status to the delivery step there, rather than special-casing the refill-record caller, so every entry point that requests the revisit agrees with what the delivery page shows.

Edge cases to keep in mind are a revisit that is paid but not yet shipped, and one still unpaid, which should keep its earlier step. The test extends the existing J10 case. After the delivery page shows "已发货", it builds MedicalRevisitStepActivity with both extras for the same revisitid and waits up to 5000 ms, via TestLogin.await, for "已发货" to appear in that page's view tree. The class doc gains a note that the shipped state holds on reopen.